Several classes do their equality and null checks through a helper called `h8.j_2`, with single-letter methods `a`, `d` and `e`. It is hard to tell what these calls do without looking them up. The Compose key-update guards in the player screen, the panel components and the stats card all use it, as do the search sequence matcher, the web view URL filter and `MusicState.equals`. I want every one of these call sites to use the standard, recognizable Kotlin runtime equality and null-check helpers, so the code is readable and behaves as expected. Comments that mention the old helper should be updated too.

Right now `PlayerScreen` repeats the same guard for each layout node: the root, the column, the row, the back, title, reload and close boxes, the web box and the overlay. The guard writes the composite key only when `composer.S` is true or `h8.j_2.a(composer.O(), key)` returns false. A comment above the first guard describes this rule in terms of `h8.j_2.a`. Other classes call the same helper the same way. `PanelComponents` and `StatsCardLambda` use it in their key guards. `MusicState.equals` compares its nullable strings and its list with it. `SearchUtils` uses it to compare sliding token windows, and `YtMusicWebViewClient` uses it to test the URL scheme against "https". The variants `h8.j_2.e` and `h8.j_2.d` appear where a parameter or an expression result is checked for null.

The problem is readability. Nothing about the name `h8.j_2` or its methods says what they do. A reader has to go to the helper to confirm that `a` is a null-tolerant equality test and that `e` is a parameter null check. The usage strongly suggests that is what they are, but I should still open the helper and confirm it before replacing it.

I'm going to call the Kotlin runtime intrinsics directly, fully qualified. `kotlin.jvm.internal.Intrinsics.areEqual` replaces `a`, `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. One alternative is to keep `h8.j_2` and only rename its methods, but that still leaves an odd indirection. Another is `java.util.Objects.equals` for equality and `Objects.requireNonNull` for the null checks. That covers equality, but the null checks would lose the parameter-name and expression-text style messages that the existing string arguments ("value", "onValueChange", "toLowerCase(...)") are clearly meant for. Using the intrinsics keeps both call shapes identical, so each edit is a straight name swap. I'll use the fully qualified name rather than adding an import, to match how the surrounding code already references classes like `t0.b_2` and `a1.c_2`. I also need to check that the Kotlin stdlib is on the compile classpath for these classes; it probably is, since the project already depends on Kotlin runtime types.

The main edge case is null. `composer.O()` may return null or a sentinel on first composition. `areEqual` treats two nulls as equal and one null as unequal, and then falls back to `equals`. This matches what the old helper is presumably doing, but I'll confirm it. In the guards, short-circuiting stays the same: when `composer.S` is true, the comparison is never evaluated. In `SearchUtils`, `subList` windows compare to the sequence by list equality either way. In `MusicState`, a null `error` or `artworkUri` has to keep comparing equal to another null.

Beyond `PlayerScreen`, every other call site has to change as well. That covers the files above plus others I still need to find by searching for `h8.j_2.`. The comments that name the helper also need updating: in `PlayerScreen`, in `SearchUtils`, and in `MusicState.equals`. Once nothing references `h8.j_2`, it may be removable, but I'll check that first.

Tests should pin down behavior rather than the names. Two `MusicState` instances with matching null and non-null fields must be equal, and a differing `queueTitles` list must make them unequal. The sequence matcher must still find a one-token sequence at starts 0, 1 and 2 of three tokens, and must reject a sequence longer than the token list. The web view client must still accept an https URL on the matched host and let http URLs fall through. `textField` and `tabBar` must throw for a null required argument, with the parameter name in the message.